When a coroutine launched inside the try block of BaseViewModel's launch helper fails, the failure is not caught as the comment promises. It escapes the helper, the error LiveData is never set, catchBlock never runs, and viewModelScope can be cancelled. Child failures should be handled just like direct exceptions.

Right now coroutineScope wraps the try/catch, so the try only sees exceptions thrown directly by the tryBlock call. If tryBlock launches a child and returns, coroutineScope waits for it. When the child fails, the exception comes out of coroutineScope itself, outside the try, and propagates up to viewModelScope. Even if tryBlock is suspended when the child fails, the scope is already cancelled. So inside the catch, the withContext(Dispatchers.Main) switch would most likely throw instead of setting error.value.

The fix is to put the try around coroutineScope, so one catch handles both direct throws and child failures once the scope has finished. The catch then runs in the caller's coroutine, which is not cancelled, so the Main switch can set error.value. I wrap catchBlock in a fresh coroutineScope so its own children still report back to this call. A test should launch a failing child inside tryBlock and check three things: error.value holds that exception, catchBlock gets it, and viewModelScope stays active afterwards.